The Turkish text analysis has several gaps. If it is given an empty string, the character ratios and the homoglyph suspicion score divide by zero and come back as NaN rather than a sensible zero. This then spreads into any downstream scoring. The emoji count is also inflated, because a single emoji written as a surrogate pair is counted twice. Multi-word fear and urgency phrases in the word lists never add to the emotion scores. The fix should give empty input clean zero values, count each emoji once, and let phrase-level fear and urgency cues register.

Today the feature extraction divides uppercase, digit and special-character counts by `text.length`. An empty string gives 0/0 as a Float, which is NaN and not an exception. The homoglyph `suspicionScore` does the same division. `coerceIn` probably does not clean up NaN, so the NaN passes through. I guard each of these with `text.isEmpty()` and return 0f. That matches the existing pattern for `avgWordLength` and `avgSentenceLength`. I prefer these local guards to an early return at the top, because the other fields already cope with empty input and an early return would duplicate the whole result construction.

The emoji count walks UTF-16 chars. It counts anything above code 127 that is not a letter. An emoji outside the BMP is a high plus low surrogate, so it counts twice. I exclude low surrogates, which leaves the high half to stand for the pair. That is cheaper than rewriting the count over code points, and it keeps BMP symbols counted as before. It still counts any non-letter char above 127 as an "emoji", such as punctuation or accented marks that aren't letters. I am not changing that here.

The emotion loop checks single tokens against `fearWords` and `urgencyWords`. An entry that contains a space can never match a token. I add a pass after the loop that checks multi-word entries with `contains` on `tLower`. Each matched phrase adds 1f, the same weight a word hit gets. This runs before `maxEmotion` normalisation, so the scaling stays consistent. Substring matching can hit across word boundaries, but phrases with spaces make that unlikely.

Tests should check that an empty string gives 0f ratios and a 0f suspicion score, not NaN. One emoji like 😀 should give `emojiCount` 1. A text containing a multi-word fear phrase and no single fear words should give a non-zero FEAR score.